The adapters format waste weights inconsistently. Some use UnitFormatter from the utils package, others use NumberFormatUtils, and the listener and utility packages have plural names. The packages should be consolidated into singular listener and util packages, and every adapter should go through one clearly named weight formatter with a unit suffix. The goal is consistent display and easier maintenance.

This adapter for outside-waste report duplicates imports CzWasteOutDisposalListener from the listeners package and UnitFormatter from the utils package. It shows the total weight from getHw_zl with a "T" suffix through UnitFormatter.formatWithUnit. Other adapters do the same with "kg". WasteInRecordAdapter and WasteBackDetailsAdapter use a separate NumberFormatUtils.formatWithUnit, so weight formatting is split across two helpers with the same method name. I'm moving everything into the singular listener and util packages and standardising on UnitFormatter.formatWeightWithUnit. The name says it is for weights, and it sits beside formatWeightOrZero, which the task adapter uses for the highlighted done portion.

In this file the change is only the imports and the single call site. The tonne unit and the "桶" count suffix stay as they are. A null count still renders as "null桶", and I'm leaving that alone. The renamed packages have to be updated in every importer, including files beyond these adapters. Tests should confirm that formatWeightWithUnit gives the same text as the old formatWithUnit for both "T" and "kg", including integral and fractional values.